The POI map screens built on MapPOIBaseActivity still use the old shared map controller. Now that the app drives AMap and Mapbox behind one controller API, these screens should use it too, and dragging the map must still reach the activity's touch handling.

Right now MapPOIBaseActivity imports MapController from common.core.map.controller. It takes the controller that mapView.initMap returns, turns location off with setEnableLocation(false), and registers touchListener through setTouchListener to handle slide events. The new app.core.map.controller.MapController keeps the touch listener itself. RouteMapController forwards AMap touches to it, and addOverlayView forwards touches on the overlay too. So I switch the import and register the listener through the new class's setter, setOnMapTouchListener, and keep the rest of the activity as it is.

Before relying on this, I still need to check two things. mapView.initMap has to return the new type, and the new class has to offer setEnableLocation, or the activity will not compile. Other screens that use the old controller probably need the same rename. A test should check that dragging the map, or touching an overlay view on top of it, calls touchListener, and that location stays off.